DateRangeFormat cannot read back what it writes. When a range falls within one day, the formatted text has no separator, and parsing it throws instead of returning that date twice. A parse also leaves calendar fields behind in the format itself, so a later parse of a partial date like "September 26 - September 29" can come back wrong. Both should be fixed so that round-tripping and repeated parsing work.

Right now the string parse looks up the first occurrence of _separator and cuts the text at that index. If there is no separator, indexOf returns -1 and substring throws. Format writes a same-day range as a single date with no separator, so its own output cannot be parsed back. When the index is negative, I want both halves to be the whole string, giving the same date twice. Otherwise only the first separator splits the text, as it does today. The public parse(String) passes _calendar directly into the calendar-based parse. That parse fills fields into it, and a later text that omits the year can pick up whatever the previous parse left there.

Handing parse a clone of _calendar keeps the format's own calendar untouched. I prefer that to clearing fields afterward, since a clone also keeps whatever base values the format was built with. For tests, format(SEP29, SEP29) should parse back to SEP29 in both slots. A full-date parse followed by "September 26 - September 29" should still give SEP26 as the start.